Some names in the freeze-shape rule and on board tiles say the wrong thing. The divisor in the combo tick is called comboRate, but it holds the number of set cells in the level's 4×4 shape. The tile field called xOffset holds match bit flags, not a position: it is set to 8 here and has bit 512 set or tested elsewhere. Readers are misled. Give both names that match their meaning, with gameplay unchanged.

In init, FreezeShape reads the shape from levelData[21..] and increments comboRate once for each cell equal to 1. tickCombo then computes comboCount as tick / comboRate, capped at comboGoal. The doc comment already says the divisor is the count of set cells, so the name contradicts its own documentation. When a shape is placed, each occupied cell gets xOffset = 8 and effect = 0. Other code sets or tests bit 512 on the same field and passes it to GameHelper.maskMatches, so it is a flag word, not an offset. I'm renaming the static to cellCount and the tile field to matchFlags.

I could leave the names and add comments. But the comment on tickCombo already explains the meaning and the name still misleads, so renaming is the real fix. Both names are public. Every reference to the tile field has to move with it: ComboEffect, CellTicker, CellDestroyer, Board, EffectManager, TargetSelector, and probably other files. References to cellCount outside FreezeShape still need a look. I'm keeping behaviour byte-for-byte, including two things a rename must not touch. The count uses == 1 while placement checks != 0. A shape with no set cells still divides by zero in tickCombo. Changing either would be a behaviour change, not a rename.

A test should pin down the following. With 4 set cells and 10 ticks, comboCount is 2, and it stays capped at comboGoal. After init, cellCount equals the number of 1s in the shape. Placing a shape leaves matchFlags at 8 and effect at 0 on every covered cell.